The school liveness screens, the class-detail pager among them, declare their wiring with annotations whose names (`@l`, `@g`, `@bj`, `@w` and so on) are unclear. The same goes for their imports. Nobody can tell from reading them which field is injected, which is a view, which is an intent extra, or which method runs off the UI thread. Some helper imports also point at package locations that are being moved. These screens should use the standard, readable AndroidAnnotations names and the current helper packages. They should keep the same layouts, paging and threading, so the code can be maintained and builds against the current library layout.

Right now `SchoolLivenessDetailActivity` is wired entirely through one- and two-letter annotations. The class-level `@l(b = "activity_school_liveness_detail")` picks the layout. The `@m`, `@g` and `@bj` fields are the REST client, the injected beans and the grid view. `@w` marks the `classId` and `className` extras. `@d`, `@f` and `@bi` decide when `initViews`, `loadData` and `showLivenessList` run. The nested `CurrencyAdapter` carries `@n`. From usage, each one clearly corresponds to a standard AndroidAnnotations annotation, but the names say nothing. A reader has to infer, for example, that `loadData` runs in the background only from the fact that it calls `getTeacherCurrencies` and then hands off to a method that touches views.

I map each one to its readable counterpart:
- `@EActivity(resName = ...)`, keeping the same layout string.
- `@RestService` for `currencyManager`.
- `@Bean` for `requestHelper` and `adapter`.
- `@ViewById` for `gridView`.
- `@Extra` for the two extras.
- `@AfterViews`, `@Background` and `@UiThread` for the three methods.
- `@EBean` on `CurrencyAdapter`.

I rename only the annotations and leave the bodies alone. That keeps behaviour identical: the footer visibility still encodes the paging state, and the empty-page rule still stops further loads. The sibling screens (the main, month and class-upgrade-item activities) get the same mapping so the module is consistent. The upgrade-item screen also needs `@Click`. The alternative is to drop annotation processing and write the view lookups and threading by hand. That would be a much larger behavioural change across every screen, and the generated-subclass pattern is clearly what these classes are built around.

While I'm in the imports, `ImageHelper` now lives under `torvafen.android.helper`, and `DateUtil` and `ListUtils` move from `libary.util` to `libary.utils`. `RequestHelper` stays under `libary.util.rest`, so I leave that import alone. I still need to confirm the moved classes actually exist at those paths and that the remaining screens not touched here are updated the same way.

The edge cases are in the defaults. `@ViewById` with no argument resolves the view id from the field name, so the layout must have an id `gridView`. `@Extra` with no key uses the field name, so callers must put `classId` and `className` under exactly those keys. I need to check that the previous bindings resolved the same way. `loadingView` has no annotation and stays that way. `resName` has to match the resource names exactly, since a typo only shows up at generation or run time.

A test should confirm that the project builds and the generated activity and bean classes are produced. Opening the detail screen should receive the extras and show the first page. Scrolling should append pages. An empty page should hide the footer and stop further requests. `showLivenessList` must run on the main thread.